The dependency-wiring component class triggers a steady stream of compiler and IDE warnings that bury real problems. It imports several concrete repository and provider implementation classes that it never uses. Every anonymous subcomponent-builder provider ends with a stray empty statement. The application instance provider is wrapped in a raw `Provider` cast it doesn't need. I'd like this class tidied so it compiles warning-free for these cases. The object graph, its scoping and its runtime behaviour must stay exactly as they are. The goal is readability and a quieter build, not a functional change.

Right now the component class wires the application graph by hand. It creates each subcomponent builder as an anonymous `Provider` whose `get()` returns a new builder bound to `appComponentImpl`, and for fragments also to `mainActivitySubcomponentImpl`. Each of those assignments ends in `};;`, and the second semicolon is an empty statement. The `MainActivitySubcomponent.Builder` provider in the app-level initializer has the same pattern. So do all the fragment-level ones in the main activity subcomponent: splash, privacy, terms, menu, game, settings, history, history question, lives, about, more apps, facts and premium. None of this changes behaviour, but linters flag every one of them.

The import block has the same kind of noise. The class imports `AdsRepoImpl`, `FactsRepoImpl`, `QuestionsRepoImpl` and `SyncListRepoImpl` alongside their `*Factory` counterparts. It also imports `IronSourceAdsProvider` and `SharedPrefsProvider` next to `IronSourceAdsProviderFactory` and `SharedPrefsProviderFactory`. The wiring goes through the factories, for example `SharedPrefsProviderFactory.create(applicationProvider)`. The concrete class names themselves appear to be unused. Before dropping each import I still need to search the whole class body for any direct reference, such as a field type, a cast or a `new`. Removing an import that turns out to be used would break compilation rather than silently changing anything, so the compiler backs this step up. The interface imports `AdsRepo`, `FactsRepo`, `QuestionsRepo` and `SyncListRepo` stay, because the repo bindings are typed by them.

The `applicationProvider` assignment wraps `InstanceFactory.create(applicationParam)` in a raw `(Provider)` cast. `InstanceFactory` already implements `Provider` for the type of the instance it holds. So if the field is declared as a provider of the application type, which is probably the case, the cast does nothing except produce an unchecked-conversion warning. I'll remove it and let the field's declared type check the assignment. If the field's type turns out to differ from `applicationParam`'s type, the compiler will say so, and I'll revisit the change then.

I'm deliberately leaving the other `(Provider)` casts alone, such as the one on `prefsProviderProvider` around `DoubleCheck.provider(...)`. That one probably bridges an implementation-typed provider to an interface-typed field like `PrefsProvider`. Removing it could be a real type error, or it could need a reworked declaration, and that goes beyond a warning cleanup. The same goes for the `DoubleCheck` wrapping: scoping must not change, so every `DoubleCheck.provider` call stays exactly where it is.

Nothing else has to change alongside this. The edits are purely lexical or type-level inside one class. No public signature, builder or module parameter changes, and the subcomponent builder constructors receive the same arguments as before. The one edge case is the import removal, where a name could be referenced in a part of the class I'm not editing. A full compile of the module settles that.

For verification, a clean build of the module should succeed with no unused-import warnings and no unchecked-cast warning for `applicationProvider`. Any existing test that builds the component and resolves a few bindings should pass unchanged. A useful check is that `prefsProviderProvider` still returns the same instance across calls, showing the singleton scoping is intact. Another is that each fragment builder provider still returns a fresh builder on each `get()`.